The Robolectric test files' Javadoc and inline comments start with short codes such as "K11:", "B8", "M8", "M9", "K3" and "B9". These codes refer to some outside list of features that readers of the tests cannot see. So the comments read as noise, or even as if something were missing. Please drop these codes so each comment simply says what the test checks in plain words.

Right now the Health Connect test class's Javadoc starts with "K11:". So do the Javadocs on the night-with-stages test and the roller-skating workout test. In the steps test, an inline comment calls the periodic upload "(B8)". The same habit shows up in other test classes: ThirdPartyTest's header begins with "M8" and "M9", and ConnectAndBindTest's header has "K3" and "B9". None of these tags is defined anywhere a reader of the code would look. The sentences already say what each test checks, so the tags add nothing, and they will drift if whatever list they point to ever changes.

The fix is only to strip the tag from each comment. Where the tag started a sentence, the next word gets a capital letter, as in "The watch's step and sleep records…", "A night from the watch…", "Connect and bind workflows…", and "Strava connection…". Where the tag sat mid-sentence, I simply delete it, for example "The periodic upload writes nothing a second time". I leave the wording otherwise intact, because the descriptions are accurate. No code, assertion or annotation changes, so test behaviour stays the same. Comments are all that change, so no new test is needed; the existing suites should still pass unchanged. I still need to grep the remaining test files for similar letter-digit tags so none are left behind.